The customer list fragment for "my enterprise customers" does not compile. It refers to the generated protobuf message types (the customer search hint, the KF member info, and the contact customer label id) with dollar-joined names such as `WwCustomer$KFMemInfo`. Java source does not accept that form for nested types. These should become ordinary nested-type references so the file builds again. Neighbouring customer-service files have the same problem and are being fixed together. Runtime behaviour must stay exactly as it is: tag filtering, search hint handling, the select-range extra and the delayed refetch.

The fragment imports `LocalJNI$CustomerSearchHint`, `WwCustomer$KFMemInfo` and `WwUserLabelid$ContactCustomerLabelId`, and uses those names for the `searchHint` and `kfMemInfo` fields, in method signatures and in `new` expressions. In source, `$` is just another identifier character. So the compiler looks for top-level classes literally named, for example, `WwCustomer$KFMemInfo` in the pb package. Those messages are probably generated as nested classes inside `LocalJNI`, `WwCustomer` and `WwUserLabelid`, so none of these imports resolve and every use after them fails.

The fix is to import the outer classes and write the types as `LocalJNI.CustomerSearchHint`, `WwCustomer.KFMemInfo` and `WwUserLabelid.ContactCustomerLabelId`. I considered importing each nested type directly instead, for example `import ...pb.WwCustomer.KFMemInfo`, so the simple names stay. I'm choosing the outer-class qualified form because the sibling files use it too: `AllEnterpriseCustomerListFragment`, `CustomerServiceApiImpl` and `MyEnterpriseCustomerSelectListFragment` all import the outer class and qualify at the use site. It also keeps clear which proto file a type comes from. `IFriends$_CC` and `IEnterpriseMgr$_CC` also contain a dollar, but they are not part of this fix and I leave them alone here. Whether they resolve still needs a look.

Several places depend on each other and must move together. `getSearchHint()` and `getKfMemInfo()` carry `@Override`. The fragment's `onCustomerListLoaded(int, int, LocalJNI.CustomerSearchHint, List<CustomerItem>, int)` overrides a superclass method. The anonymous `CustomerListCallback` implements the same signature. These only compile if `EnterpriseCustomerSelectListFragment`, `CustomerListCallback` and whatever interface declares `getKfMemInfo` name the same types. Those files probably carry the same dollar references and need the same rewrite, so I'll check each one rather than assume.

For `new WwCustomer.KFMemInfo()` to compile without an enclosing instance, the nested messages must be static. Protobuf nano generates them that way, but it's worth confirming on the generated classes. Everything else stays as it is:
- `decorateResultIntent` still puts `MessageNano.toByteArray(kfMemInfo)` under "select_range" when `kfMemInfo` is non-null, and otherwise only creates an empty one.
- `onCustomerListLoaded` still keeps the first non-null hint.
- `onTagFilterApplied` still creates `kfMemInfo` lazily before calling `refreshTagKFMemInfo`.
- `isFilteredCustomer` still reads `curTagInfo.labelId` into the label id array.

I also check that importing `LocalJNI`, `WwCustomer` and `WwUserLabelid` as simple names doesn't clash with any other type already visible in this file.

Beyond this file, the same pattern shows up in the other customer-service files being fixed alongside it. `SS$EmCountReportItem` becomes `SS.EmCountReportItem` there, and several now-redundant per-type imports go away. Other files I haven't opened may still have dollar-joined references. A project-wide search for `pb.` imports containing `$` will tell me how far this goes.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour that must not move:
- `getKfMemInfo()` on a fresh fragment returns a non-null `KFMemInfo` and returns the same instance on later calls.
- The first non-null search hint passed to `onCustomerListLoaded` is what `getSearchHint()` returns, even after a later call with a different hint.
- After a tag filter is applied, the result intent carries a "select_range" byte array that parses back into the same `KFMemInfo`.